The result screen's tests only check that local win, lose and match counters move after a match. Nothing checks how the screen talks to the game server. Three behaviours need coverage against the fake game server. After a bot match, the result should be sent and the coins shown should be the server's figure, with the saved rate matching the server. When sending fails, the user should be offered a retry. A question reported from the result screen should reach the server along with a screenshot. These are the paths users hit after every match, so regressions there go unnoticed.

Right now the test class for ResultActivity covers one thing. It builds the result screen the way a bot match would open it, with scores passed encoded, and checks that the profile's match, win and lose counts each move by the expected amount. That is purely local bookkeeping. The parts of the screen that depend on the network have no test: sending the result, showing coins, handling a failed send, and reporting a question.

I want these tests to drive the real flow rather than hand-building intents wherever I can. For the happy path I start from reachMainScreen, launch a bot match through MatchSteps.botMatch, and play it out with MatchSteps.playSevenRounds, which gives me the Intent the game uses to end. Before I build ResultActivity from that intent, I set the fake server user's coin to 250. The displayed value then has to come from the server's answer and not from anything computed locally. I wait until result_user_coin_text starts with FontUtils.toPersianNumber(250). I check for a prefix rather than an exact match because the text probably has a suffix or unit after the number, and the update arrives asynchronously, which is why I use waitUntil. I also assert that the server's user.rate is positive, so the result clearly arrived, and that the stored Profile rate equals it.

For the failure path, the full match isn't needed and would be slow. I log in a specific phone number with TestSteps.logIn and make the fake server fail the result endpoint with goDownAt("/rest_api/user/result/"). I set the preference that marks the result as not yet updated, so the screen actually tries to send. Then I build ResultActivity through ResultActivity.createIntent with a robot opponent whose friend flag is "not_friend", encoded scores, and a single-element round array. The expectation is a SingleButtonDialogFragment carrying the errorInSendingData string, which is the retry offer. I'm inferring that this is the dialog the app uses for retry; I should confirm it really exposes a retry action and isn't just a notice.

For the report, I go back to a real bot match so there are real questions with server-side IDs. I tap result_report_question_btn, find the PopupMessageDialogFragment titled question_reported_dialog_title, and tap its popup_leftButton. I'm assuming that is the confirm button, and I need to check that in the layout. Then I wait for the report_send_successful toast. The real proof is on the server side: reportedQuestions for the test user, keyed by the ID of the first question from MatchSteps.question(game, 1), must hold a non-empty screenshot. Checking only the toast would miss a report sent without its image.

All of this leans on helpers in other files: MatchSteps (botMatch, playSevenRounds, dialogWith, toast, question), the static AppUser.PHONE, reachMainScreen and tap, TestNinjaApp.gameServer with user(), goDownAt and reportedQuestions, and the coin and rate fields on GameServer.User. I need to check that each of these exists with these signatures, or write it. Only imports change in this class otherwise. The existing counter test stays as it is.

The edge cases I care about come down to two things. First, the coin value must come from the server, which is why I override it to 250 after the match. Second, the retry dialog must appear only when the send actually fails, which is why I reset the updated-status flag. Without that reset, a leftover "already sent" state could skip the send and leave the dialog test passing for the wrong reason or hanging.